When a user clicks the default interstitial ad, the Toutiao activation event is sent whenever the local config merely contains "user_click_insert_ad_active". That happens even when the key is set to false. The activation should fire only when the key is actually turned on, so that operators can disable it through config.

Today, onAdClicked in DefaultInterstitalAd gates _xiaomiAd.sendToutiaoActive() on JNIHelper.isLocalConfigKey("user_click_insert_ad_active") alone. That check only tells whether the key exists. A config entry of false therefore behaves like true, and the only way to stop the activation is to delete the key. I want to keep the existence check and also read the value with JNIHelper.getLocalConfigBool on the same key. I keep the existence check first because I'm not sure what getLocalConfigBool does for a missing key. It probably returns false, but short-circuiting avoids depending on that.

The click event sent through _iAdListeners stays unconditional. Other click handlers that send Toutiao activations on a config key probably need the same check, and that still needs a look. A test should set the key to true, to false and leave it absent, and confirm that sendToutiaoActive runs only in the true case.